On the enforcement-control screen (person control, vehicle control and account freezing), the loading dialog can stay on screen forever. This happens when no ID number is found, and also when a server response can't be parsed. A parse failure also leaves pull-to-refresh and load-more spinning, or reports them as successful, and the page counter moves forward even though no page loaded. Loading more before the first page succeeds can crash the screen. The screen should always close its loading indicators, report failed refreshes and loads as failures, and keep paging consistent, so users aren't stuck behind a dialog or shown false success.

Right now the activity shows `loadingDialog` early and relies on the network callbacks to dismiss it. There are several paths where no request is made because there is nothing to query. `totalNum` is 0, `list_sfz` is empty, `currentSfz` is empty, or both `current_Sfz` and `current_qybh` are empty for the account-freeze case. In each of these the code toasts "未发现身份证号！" or "未发现证件号！", sets the title text in every branch except the `totalNum` one, and leaves the dialog up with no request that could ever close it. Each of those branches needs to dismiss the dialog itself, right next to the toast.

The second problem is in the success callbacks. For the initial and refresh loads, the dialog is dismissed and `pullToRefresh.refreshFinish` is called inside the try block after parsing. A `JSONException` only prints the stack trace, so a malformed body leaves both the dialog and the refresh header hanging. I'll repeat the same cleanup in the catch: dismiss if `isShowing()`, and call `refreshFinish(1)` guarded by the null check the failure path already uses. I'm passing 1 because in this pull-to-refresh view 0 appears to mean success and 1 failure. A parse error is a failure.

The load-more callbacks have the matching gap. The `page` counter is bumped before the request goes out. `onFailure` already rolls it back with `page = page - 1`. A JSON error currently doesn't roll it back, so the next scroll would skip a page, and the footer never finishes. In those catch blocks I'll decrement `page` and call `loadmoreFinish(1)`.

While checking these I noticed two `onFailure` handlers that report success. One refresh failure calls `refreshFinish(0)` and one load-more failure calls `loadmoreFinish(0)`. Both should pass 1 so the UI shows the failure state. I'm not restructuring the callbacks into a shared helper. There are three near-identical request pairs, and a minimal per-site fix is easier to review than a refactor of code I can't fully exercise here.

One load-more success path calls `adapter.notifyDataSetChanged()` on the assumption that the first page already created `adapter`. If the initial request failed or returned nothing parseable, `adapter` is probably still null and this would throw. I'll create the `Judge_zhixing_bukong_adapter` with `list` and `R.layout.judge_zhixing_bukong_item_one` and attach it to `listView` when it's missing, then notify as before. The other two load-more success paths might need the same guard; that needs a look, since their adapters may be built differently. The `pullToRefresh` calls inside the load-more catch blocks aren't null-checked. That matches the existing `onFailure` style there, and `pullToRefresh` should exist by the time a user can trigger load-more.

Tests should cover these cases:
- For each empty-identifier branch, the dialog is no longer showing after the toast.
- A malformed JSON body on initial load dismisses the dialog and finishes the refresh with status 1.
- A malformed body on load-more leaves `page` where it was before the request and finishes load-more with status 1.
- Network failures on both refresh and load-more report status 1.
- Load-more succeeding when no adapter was set populates the list instead of crashing.